The voice volume slider saves its value into an AppConfig field named angleMax, which gives no hint that it holds a speech volume. Anyone reading or changing the volume code is likely to be misled. The setting should be stored under a name that says what it is.

When the thumb is released, SeekBarPreferenceVoice.onStopTrackingTouch writes progressValue into AppConfig.angleMax. It then speaks a test phrase if ttsReady is set. AlertSoundManager.getVolume reads the same field and divides it by 100 to get the TextToSpeech volume. So angleMax is really the 0–100 voice volume, and the name hides that. The sound slider has the same problem with angleLimit. I'm renaming the field to voiceVolume instead of adding comments, because a comment next to a misleading name still leaves every reader to decode it at each use. The stored value and the behaviour stay the same, including saving the value when speech is unavailable.

The rename has to reach everywhere the field is used. That means the AppConfig declaration, AlertSoundManager with its class comment, this class's Javadoc, and the slider test. I should also search for any load or save code that still refers to angleMax. The preference keys like angleMaxKey probably need to stay as they are, so values users have already saved still load. The test should check that after a drag the bar's progress equals AppConfig.voiceVolume, and that the spoken volume is that value divided by 100.